The class that shows short pop-up texts over the player is named MessageButton, but it is not a button. It shows one line of text that appears near the player when a checkpoint is activated, a key is found or used, a stamp is found, or the level is completed. Then it removes itself. The misleading name makes the gameplay code in LevelPlayingState harder to read and suggests touch handling that does not exist. The class should have a name that says what it does, and every place that creates these messages should use that name. Behaviour must stay exactly the same.

Right now LevelPlayingState creates MessageButton instances in five places. These are checkpoint activation, key found, key used on a door, level completed, and stamp found. Each call passes the engine from activity.n(), a position offset from the player (z() + 32, A() + 40), a text string, a colour, and a vertex buffer. The result goes to activity.scene.c. The class is a plain entity holding a single text child. It acts as a modifier listener and a Runnable, and run() calls H(), probably to detach itself once its animation finishes. Nothing about it is button-like, so the name misleads anyone reading the gameplay code.

I'm doing a pure rename to FloatingMessage rather than restructuring anything. The class itself changes only its declaration, its constructor name and the trailing comments. In this file, the import and the five constructor calls switch over, and their arguments stay exactly as they are. I could also pull the repeated construction into a small helper, since all five calls share the same shape. I'm keeping that separate so this step stays a mechanical rename that is easy to review.

What else has to change: the class moves to a file matching its new name, and any other reference to MessageButton elsewhere in the project still needs a look so nothing is left pointing at the old name. A clean build is the main check. If there is a test, it should only confirm that triggering each event still adds one message entity to the scene at the same offset from the player, and that it detaches itself when its modifiers finish.